The API callbacks in the lab test booking view model all name their success value `o`. It reads as a placeholder and says nothing about what came back: slots, wallet balances, cards, a converted price or membership data. The price-conversion failure callback also declares `it` explicitly, which is noise. I want these parameters named for what they hold so the callbacks can be read at a glance. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

Each method in BookLabTestViewModel hands ApiRequest a success lambda whose parameter is `o`. In getLabTestSchedule that is an ArrayList of SlotData. In getWalletBalance it is an ArrayList of WalletBalanceResponse. In getMyCards it is an ArrayList of PaymentData. In convertPriceRequest it is a Double, and in getMembershipStatus it is a MembershipData. The body then posts `o` to a LiveData, assigns its first entry to walletDetails, or assigns it to ServiceProvider.membershipData. The only way to tell what `o` is comes from the type annotation, and the bodies themselves carry no meaning. The convertPriceRequest failure lambda spells out `it: String ->`, which only restates Kotlin's implicit parameter.

My plan is to rename `o` to `slots`, `balances`, `cards`, `convertedPrice` and `membership`, and to drop the explicit `it: String ->` so the failure lambda uses the implicit `it`. I am keeping the explicit type annotations on the renamed parameters. They document the payload and they match the `error: String?` style in the other failure lambdas. I could use the implicit `it` on the success side too, but each lambda also calls setIsLoading, and a named parameter reads better there.

Dropping the `it: String` annotation should be fine because the parameter type of convertPriceRequest's failure callback fixes the type, and postValue on convertPriceFailure receives the same value as before. I still need to check that the callback type is a plain String function and is not overloaded, or inference could become ambiguous. Nothing else changes. The `!!` on getScheduleResponse and getCardsResponse stays, as do the firstOrNull handling for wallet balances, the `!!` on the price fields, and the fact that getMemberShipResponse is never posted.

The same kind of renaming is happening in other files, such as the slot adapter callback parameter and the bank spinner selection variable. It touches no signatures that callers of this view model depend on. No new tests are needed. Compilation is the real check, and any existing tests that cover these LiveData emissions should still pass unchanged.